The maps module's shared POST helper, which the spatial analysis services use, depends on the Apache HttpClient builder and response classes. Those probably are not available where the app actually runs, on Android or under the Robolectric runner that SurfaceAnalystServiceTest now uses. The result is that a dataset isoline analysis cannot post its request and decode the reply there. The helper should work inside the Android environment and keep its current contract: it sends the given entity with its content type, honours the optional timeout, returns the response body, and reports any HTTP error status as an IOException with the status and body.

Right now Util.post builds an HttpPost and sets the entity on it. When timeoutMs is positive it adds a RequestConfig with connect and socket timeouts. It then opens a fresh client through HttpClients.createDefault and reads the body with EntityUtils as UTF-8. A status of 400 or more turns into an IOException carrying "HTTP " plus the status and body. The client-side classes (HttpClients, CloseableHttpClient, RequestConfig, EntityUtils) are probably what fails under Android. The older org.apache.http core types it exposes probably still resolve. That is why I keep HttpEntity in the signature, so callers that build StringEntity with a ContentType do not have to change, and replace only the transport.

I'll use HttpURLConnection, since the platform always provides it. I set the method to POST, enable output, and copy the Content-Type header from entity.getContentType(). The entities passed in probably always carry one, and that still needs a check across the callers. I send the entity with writeTo on the connection's output stream. A positive timeout maps onto connectTimeout and readTimeout; otherwise the connection keeps its defaults, and I update the Javadoc to say so. One difference from the old client needs handling. For statuses of 400 or more, HttpURLConnection's getInputStream throws, so I read from getErrorStream in that case and keep the same exception message. getErrorStream can return null, so a missing stream gives a null body, just as a missing response entity did before. The body is still decoded as UTF-8, and the connection is disconnected in a finally block.

The test to rely on is SurfaceAnalystServiceTest, running under RobolectricTestRunner. It should pin down that an isoline analysis posts to the dataset's isoline.json endpoint and that the decoded result reaches the listener. It would also be worth covering an error status, to check that the IOException still carries the body from the error stream.